Auto-sizing a label's text corrupts the label's own paint: during the fitting search its text size is overwritten many times on the live paint, so the label may briefly render at a wrong size. Fitting should measure candidate sizes without touching the label's actual paint state.

Right now the fitting routine binary-searches between 1 and the base view's height, and on every iteration it calls setTextSize directly on the paint returned by _label.getPaint(), then builds a StaticLayout with that same paint to check whether the text fits in the width and height. That paint belongs to the label, so each probe changes the label's real rendering state behind its back. The label never learns of these changes through its own size setter, so a draw that lands mid-search, or any state the label caches from its paint, can be out of step with the size finally chosen.

I'll copy the paint once into a new TextPaint before the loop and probe sizes only on that copy. This keeps typeface, flags and other attributes identical for measuring, so results don't change, while leaving the label's paint alone. I'll also read the text once, outside the loop, since it doesn't vary. A test should check that the label's paint text size is unchanged by the search itself.